The event form tests do not cover adding a Proton Meet link to a new event. When the CalendarAndroidProtonMeet feature flag is on, a user can press the conference button on a new event. The server should then create the meeting, and saving should store the join link and the meeting host in the event. Reopening the event for editing should bring back the same meeting session key. Without a test for this, a regression in meeting creation or in key persistence could break meeting links silently for users.

The existing tests in EventFormTest run the real form against a fake server whose tables I can seed and read back. There are already helpers for opening a new event, getting the form fragment with screen, saving, reading a stored event back with readBack, and opening deeplinks. Nothing yet covers the conference control. Its flow crosses three layers: a feature flag turns it on, a meeting is made on the server, and the link and session key are kept with the event. A test written against the real screens is the right level, because a view-model unit test would mock away exactly the parts that tend to break.

The plan is to seed the featureflags table with CalendarAndroidProtonMeet enabled, using buildJsonObject and put. Then I open a new event, set a title, and press eventFormConferencePress. Meeting creation is asynchronous, so I wait with idleUntil until eventViewModel.event.meetUrl is non-null, and I only save after that. Afterwards the meetings table should hold exactly one row. The stored event's meetUrl, up to the "#pwd-" fragment, should equal the server url plus "meet/join/id-" plus that row's MeetingLinkName. I cut the URL at that point because the password part is derived from a key, so it is not something I can compare against the server's table row. The meetMeetingHost should be the work account's email.

The last check covers persistence of the session key. I open the same event through Navigation.Deeplink.toEventEdit and compare meetSessionKey.key with the one from the creating form. These are byte arrays, so I need assertArrayEquals, not assertEquals. The fake server probably needs to support a meetings table and meeting creation already; I still need to confirm that before relying on it.